The cloud test helper's wait only returns once every service has stopped, so a test cannot act while a transfer is still underway. For example, it cannot cancel a download midway to check that no partial file is left behind. Tests need to wait on a condition while services keep running.

Right now CloudTestSupport.await loops. Each pass idles the main looper and drives the services the app has started, destroying each one once it stops itself. It returns only when the running set is empty and the caller's condition holds, and it fails with "timed out" after 20 seconds. That is the right default, because a transfer service frees its upload slot from onDestroy. It rules out mid-flight checks, though. A cancelled-download test has to see some bytes on disk while the download service is still alive, then send the cancel broadcast.

I'll keep the one-argument await as it is by delegating with servicesEnded true, and add an overload that takes the flag. With the flag false, the exit test becomes "running is empty or not required, and done holds". The timeout and the clearing of running stay the same. I'm not adding a separate helper because the loop that drives the services has to keep running either way. The tests then pin both paths down. The Dropbox test polls until the local file has bytes with services still up, cancels, and waits for everything to end. The Box test relies on the default still draining services.